Several classes in the favorites and message-list code use misleading or unclear variable names. The favorites-delete listener stores the "list is now empty" text as `successMessage`, taking it from a parameter called `elLamento`. Readers can't tell what each string is for. Names should describe their actual purpose.

In DeleteConfirmListener the constructor takes a string called `elLamento` and keeps it in a field named `successMessage`. That string is only used in one place: the Toast shown when the favorites folder's `listFiles()` returns a non-null, zero-length array, right before `favoritos.finish()` runs. So it is really the "favorites are empty" message, not a success message. FavoritosLongClickListener builds it from `R.string.voceapag`, and Favoritos.onResume uses that same resource for its own empty-folder Toast. I'll call it `emptyMessage` in all three places, so the constructor parameter, the field and the caller's local share one name.

This is purely a rename. The field stays final, and the constructor signature keeps its types and order, so the one caller still compiles without other edits. Behaviour doesn't change: the null check, the length check, the Toast and the database refresh branch all run as before. I'll tidy the nearby misnamed locals in the other listeners in the same pass.